In BottomPopWebViewWindow's onCreate, the results of findViewById are explicitly cast to TextView and NestedScrollWebView even though the return type is generic. These redundant casts add noise and trigger lint warnings. Drop them so the view setup reads cleanly, with no change in behavior.

Right now onCreate looks up tv_sure and webView and casts each result by hand, (TextView) and (NestedScrollWebView). findViewById is generic, so the compiler can infer the target type from the declared type of tvSure and of the mWebView field, and the casts do nothing. They only clutter the code and get flagged by the IDE. I'm removing the casts and leaving the assignments as they are. Type safety doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. This relies on the findViewById available in this popup class being the generic form. It probably is, given the warnings, but I still need to confirm that it compiles without the casts.

mWebView is assigned twice in a row from the same id. That is redundant, but it does no harm. I'm keeping this change to the casts, so both assignments stay and only lose their casts. The settings calls after them, such as geolocation, JavaScript and DOM storage, stay the same. No other file needs to change. No new test is needed beyond checking that it builds and that the popup still opens and loads its web content.